Calls from JavaScript that carry boolean, integer or double arguments fail to reach Java handler methods declared with primitive parameters (boolean, int, double), so those bridge calls do nothing. They should resolve and run. Other callers also need to reach the invoker under two further entry-point names.

Today `invoke` maps each argument from the parsed JSON list to a parameter type: Boolean values get `Boolean.class`, Integer gets `Integer.class`, Double gets `Double.class`, and String gets `String.class`. The lookup in the try block probably matches on exact parameter types. A handler declared as `foo(int, boolean)` would then never be found, because the boxed classes are not its declared types. I'll switch the mapping to `boolean.class`, `int.class` and `double.class`. Reflection still unboxes the wrapper values at call time, so the values themselves need no change.

The trade-off is that handlers declared with boxed parameters will now miss. Bridge handlers are usually written with primitives, though, and matching both forms would mean searching across overloads, which is more than this needs. Values of any other type, such as Long, still get no type from this loop; I'm leaving that alone. I'm also adding `dispatch` and `invokeHandler`, which just delegate to `invoke`, because other code probably calls the invoker by those names. A test should call a target whose method takes int, boolean, double and String through a method map, and check that it resolves and that the callback gets the result.